Closing a final report currently requires two things: no validation errors from checking the holder against the finish state, and the holder being in one of the configured ready-to-finish states. The second condition is unwanted. The finish action is blocked even when validation passes, just because the holder's current state is not in that configured list. isReadyToFinish should depend only on the validation outcome, so that an error-free report can always be finished.

isReadyToFinish reads the selection of the SelectField named FIELD_NAME_PRECONDITION, which holds the error messages from validating the holder against the finish state. Today it returns true only when that selection is empty and Arrays.asList(getReadyToFinishStates()) contains finalReport.getHolder().getState(). The state check is a separate gate on top of validation. A holder whose state is missing from the comma-separated configuration value is refused even with zero errors. I could widen the configured list instead, but that only moves the problem into configuration. The validation against the finish state is probably meant to capture the real preconditions, so the cleaner fix is to return selection.isEmpty() directly. The earlier early-return path before the selection check stays as it is.

The Arrays import is then unused, so I drop it. I rewrite the method's javadoc, the inline example comment and the class comment so they no longer claim the state membership requirement. I keep getReadyToFinishStates and its lazy parsing, since other callers may still use it. I still need to check whether anything else relied on isReadyToFinish enforcing the state list, for example command visibility or execution rules. A test should pin down two cases: a holder in a state outside the configured list with no precondition errors gives true, and any non-empty precondition selection gives false.